The payment view model keeps its own inline copies of two flows: the check of a deposit or withdrawal amount against the method's range, and the submission of a deposit. The project already has shared pieces meant for these, so the logic is duplicated and can drift. The deposit dialog also observes a deposit-only state rather than the common loading state. Amount validation and deposit submission should each go through the shared path. Results, the dialog's loading handling, and the marking of a provider-page deposit as the active payment ("d_" plus its id) must behave as before.

Today `validateAmount` does everything inside its coroutine. It looks up the method and picks `depositAmountRange` or `withdrawalAmountRange` by `isDeposit`. An amount fails when `min > 0` and the amount is below it, or when `max > 0` and the amount is above it. A failure posts an `ErrorState` naming the "amount" row through `Clock.postResult` to `amountLiveData`; otherwise it posts `SuccessState(amount)`. `deposit` posts a loading `SuccessState(null, true)` to `depositState`. It then builds a `PostPaymentValue` with two nulls in the middle and runs it through `bonusSource.execute`. If the result carries a `PaymentDepositResponse` with a `paymentId`, it sets the active payment id to "d_" plus that id. Last, it posts the result to `depositState`.

Both flows already have shared counterparts: the amount validation task, and the `postPayment` helper, whose comment says it passes the two nulls through and keeps the caller's order for the rest. The view model just doesn't use them. For validation, I keep the range logic in the view model under the names the task probably expects: a use case accessor that returns the view model itself, and an `execute(ValidatePaymentAmountValue)` that returns the `Result`. The task probably builds the value and posts to `amountLiveData`; I need to confirm that. This keeps the comparisons word for word, including the strict `<` and `>`, so an amount equal to a bound still passes. A zero bound still means no limit, and an unknown method still succeeds.

`postPayment` cannot take the current arguments: its list is `ArrayList<Any?>` and the AllSecure, Monri and last-string parameters are non-null. I widen it to `ArrayList<InputParameters>` and nullable types so `deposit` can pass them directly. It is unclear why the last parameter is called `promotionId` when it receives `selectedPhone`. I leave the name but check that it still lands in the same position of `PostPaymentValue`. `deposit` will post its loading state to `loadingState`, and the helper probably posts the result there too. The dialog therefore has to observe `loadingState` instead of `depositState`.

The helper posts without touching the active payment, so that step moves into a public method on the view model. The dialog's `followPayment` calls it before its early return on a missing `redirectUrl`, so the id is set whether or not the provider page opens. One thing to check: the id now gets set when the dialog's observer runs, not on the IO dispatcher. If the observer isn't active when the result arrives, this could differ from today.

Two edge cases. A null `paymentMethodId` becomes "" before it reaches the task, so I need to confirm `findPaymentMethod("")` also finds no method and validation still succeeds. Any other observers of `depositState`, and anything else posting to `loadingState`, need a look so the dialog doesn't react to unrelated results.

Tests should cover the range checks: below a positive min fails, equal to min passes, above a positive max fails, zero bounds never fail, deposit and withdrawal use their own ranges, and a missing method succeeds with the amount. For deposit, `loadingState` should get the loading value, then the result. The `PostPaymentValue` fields should keep their old order with the nulls intact. A response with a `paymentId` should set "d_" plus the id once the dialog handles it, while a response without one sets nothing.